Several public SDK methods carry an odd "2" suffix: `show2` on the float window manager, `addOrder2` on the pay manager, and `requestPermissions2` and `share2` on the core. Callers and tests see these names. Each method should be reachable under its plain name so the API reads cleanly and consistently.

Right now `FloatWindowManager.show2()` shows the float window if it exists and isn't already showing. `PayManager.addOrder2(...)` places an order. In this class, it is called from the float window's web-pay path, and its result callback is checked for code 5008. `TSdkCore` exposes `requestPermissions2` and `share2`. It is unclear why the suffix exists. The methods' own log line already says "addOrder()", so the plain names look like the intended ones. I'll rename each method in place and not add plain-named wrappers around the suffixed ones, because keeping both would leave duplicate public entry points.

A rename has to reach every caller in the same change. That means the float window's pay callback, `PayManager.pay`, `TSdkCore.showFloatWidget`, `TSdkAPI.checkSelfPermissions` and `TSdkAPI.share`. I still need to check that nothing outside these files, including any reflection or external integrator, calls the old names. `FloatBallTest` should call `show()` and keep asserting that the ball comes back at the same position after `hide()`.